Several view-binding classes, including the one for ProtocolActivity, get the title bar's id from the ButterKnife library's own R class. Every other view id in them comes from the app's fully qualified R. The title lookup should resolve against the app's own layout ids like the rest, so each binding reads one consistent R and the title is found by the app's own id.

Right now ProtocolActivity_ViewBinding imports butterknife.R, and the unqualified R.id.title in the mTitleBar lookup resolves there. The lookups for mStateLayout, mWebView and the llLeftGoBack click view all spell out com.renvelio.cash.pro.R. The title lookup therefore reads its id from a library resource class and not from the app's own R. That is easy to miss and probably the reason comments elsewhere had to explain it. The same split appears in the OrderList, OrderDetails and CustomerService bindings.

I'd rather not qualify R.id.title with the full app package, because that would leave a misleading butterknife.R import behind. Instead I'll replace the import with com.renvelio.cash.pro.R and shorten every qualified reference to plain R. Then the title and the other ids all come from one R, and nothing else in the class changes. The @BindView annotation on mTitleBar in the activity may also name butterknife.R, and that needs a look. The explanatory comments in sibling bindings that justify the split have to go. A test should inflate the layout, bind it, and check that mTitleBar is a non-null AppTitle. Tapping the go-back view should still trigger onClick once per burst.